The adapter that reads and writes the Docker field of ServerDetailsOverviewPollQuery no longer lines up with the rest of the generated adapters. Its read and write paths call Apollo's JsonReader and JsonWriter but say nothing about the checked IOException those calls can raise. When it writes the field, it calls the fragment adapters for DockerAvailable and DockerUnavailable by a method name that probably doesn't match what they offer. The adapter should build cleanly against the Apollo Adapter API and keep the same behaviour as its sibling Docker adapters, so that overview polling can still read and write server Docker status.

Today DockerHostAdapter implements Apollo's Adapter. toJson casts the incoming object to ServerDetailsOverviewPollQuery.Docker and hands it to writeValue. writeValue writes the __typename name and value through Adapters.StringAdapter. After that it delegates to ContainersAdapter4 when getOnDockerAvailable() is non-null and to IsDisabledAdapter3 when getOnDockerUnavailable() is non-null, calling writeValue on each. fromJson reads the typename, builds the fragments, and throws IllegalStateException("__typename was not found") if no typename turns up. None of these three methods declares IOException, but JsonReader and JsonWriter calls probably surface it as a checked exception to Java, so javac rejects them.

I'll add throws IOException to toJson, fromJson and writeValue. That is legal on the overrides only if the Adapter interface's own methods declare it, which I expect but should confirm. I prefer this to catching and wrapping inside each method: wrapping would hide I/O failures behind unchecked exceptions and would differ from how the sibling adapters are handled. DockerStatusAdapter4, DockerStatusAdapter and DockerStatusAdapter3 all get the same throws clauses. For the fragment writes I'll call write on ContainersAdapter4 and IsDisabledAdapter3, matching how DockerStatusAdapter4 now calls ContainerMetricsAdapter and DisabledFlagAdapter2. I still need to check that both fragment adapters expose write with a (JsonWriter, CustomScalarAdapters, fragment) signature that declares IOException. If they don't, this file still won't compile.

The conditional logic stays as it is. Both fragments are null-checked on their own, so a Docker value with neither fragment writes only __typename, and one with both writes both. That permissiveness stays, and I'm not changing the missing-__typename error path in fromJson. The other Docker adapters already have the same treatment, and the fragment adapters may need their method names or throws clauses adjusted too.

A test should round-trip ServerDetailsOverviewPollQuery.Docker through this adapter for a DockerAvailable value, a DockerUnavailable value, and one where neither fragment matches. Each case should check that __typename and the fragment fields survive. It should also assert that JSON without __typename still produces the IllegalStateException. Compiling the module is the first check that the IOException declarations and the write calls line up.